Opening the timer picker builds its own location helper object just to read the current address, even though the address it reads is shared across the app. That extra object is wasted work each time the screen opens and may have side effects of its own. The picker should keep the same behaviour: each preset still sets a timer with the expected hours and minutes and the last known address. It should simply stop creating a location helper of its own when the screen opens.

Today TimerPicker has an instance field `myGPS` set to `new gps()` when the activity is built. Its only use is in the grid click switch, where each of positions 0 to 8 constructs a TimerAlarm with a fixed hours/minutes pair and `myGPS.addresssString`. No other file needs to change for the picker to read `addresssString` from the class itself, so it is probably already a static field on `gps`. That means the instance adds nothing: the field read returns the same shared value no matter which object it goes through. Constructing the object is still a cost, and depending on what the `gps` constructor does, it may start work or hold on to resources while the picker is open. I still need to check that constructor.

The fix is to drop the `myGPS` field and read `gps.addresssString` directly in every case. I am not moving to a fresh lookup or passing an instance in from elsewhere. Callers elsewhere probably already rely on the shared static value, and the picker should report the same address they see. I am keeping the field name as it is. The triple "s" is odd, but renaming it would touch other code for no gain here. The durations and the switch layout stay exactly as they are, and so does the code after the switch that closes the screen for any position, including unmatched ones.

One edge case: if nothing has set the address yet, the picker passes along whatever the default static value is. That is the same value the instance read returned before, so behaviour does not change. A test should check that picking each grid position hands TimerAlarm the right hours and minutes together with the current value of `gps.addresssString`. It should also check that opening the picker no longer creates a `gps` instance.